The JSON converter factory and its request and response converters are written against types whose names are unclear, such as o, G, j_2, M and P, instead of the Gson, OkHttp and Retrofit classes they really are. The code is hard to read and to check against the library APIs. It also reimplements Gson's own writer and reader setup by hand. I want the factory written against the real library types and methods so it can be maintained like ordinary Retrofit code, with the same converter behaviour.

Right now a_2 extends j_2.a_2 and holds an o. It overrides two methods that are both named a. One returns j_2<?, M> and the other returns j_2<P, ?>. Each fetches an adapter through a.a(new c.b.e.c.a_2(type)). Taken with the sibling converters, these are Converter.Factory, Gson, Converter, RequestBody and ResponseBody, with getAdapter(TypeToken.get(type)) doing the lookup. Having both overrides named a makes it impossible to tell request from response without reading the return types or parameter lists. I will rename them to requestBodyConverter and responseBodyConverter and type the field and constructor as Gson. The adapter local becomes TypeAdapter<?>. The factory still returns b_2 and c_2 built from the same Gson and adapter, so nothing changes for callers beyond the types.

This only holds if b_2 and c_2 move with it. Their constructors must take Gson and TypeAdapter, and they must implement Converter.convert. The body converter should take prefix, indent and null settings from newJsonWriter rather than copying flags g, h and f by hand. The response converter should use charStream, with UTF-8 as the default when there is no content type. Imports of c.b.e, g and j have to go everywhere they were used. That probably includes model classes like GeoLocation's timezone type, which still needs a look. A test should check that a value round-trips through both converters. It should also check that the request media type is application/json with charset UTF-8, that trailing content after the JSON value throws, and that the body is closed even when parsing fails.